Panels across the editor call the TableLayout widget through a mix of overlapping method and constant names. Margins go through setInsets or setPadding, and cell alignment through setCellAnchor. These calls should use one consistent vocabulary so every panel configures the layout the same way and stays easy to maintain.

In SgraphPanel, the layout sets its outer spacing with setInsets(12, 4, 4, 4) and anchors cell (0, 0) with setCellAnchor. The other panels are moving to setMargins for the outer spacing and setCellAlignment for cell placement. That convergence is probably happening because the alias names are going away from TableLayout, so this panel has to follow or it will stop compiling. I'm keeping the same arguments so the look shouldn't change: a 12-pixel top margin, 4 on the other sides, CENTER for cell (0, 0). I'm switching to the names already used elsewhere instead of keeping a local shim.

Cell (0, 0) already gets setCellAlignment(…, CENTER) in the earlier block, so the converted call now repeats it. That's harmless but redundant. I still need to check that setCellAnchor and setCellAlignment really did the same thing in TableLayout. If anchor meant something different, merging them could quietly change where the first cell sits. setCellFill with CENTER also looks odd, but I'm leaving it alone here. A test should build the panel and confirm its margins and the position of cell (0, 0) are unchanged.